In the time screen's NTP server picker, the selection callback's parameter names do not match what they carry. The one called "value" is saved as the title and "option" as the server URL. The names should say which is the display name and which is the URL, so nobody swaps them.

Today the callback passed to OptionDialog in TimeFragment takes (dialog, value, option). It saves option under "ntp_url" and value under "ntp_title", then calls refreshLayout.autoRefresh(), which runs syncTime against the saved URL. The behaviour looks right, but the names read backwards. "value" sounds like the thing to store as the URL, yet it holds the label, probably taken from R.array.ntp_url_name. "option" actually holds the address, probably from R.array.ntp_url. Anyone editing this later could easily swap the two puts and break time sync without any error.

I'm renaming the parameters to name and url and keeping their positions, so each put reads plainly. Runtime behaviour does not change. Before settling on this, I should check the OnOptionSelectedListener declaration to confirm that the second argument really is the display name and the third the URL. If the interface uses the same confusing names, it is worth renaming it too, as a separate step. A test should pin down that picking an entry stores the URL under "ntp_url" and the label under "ntp_title".